The survey screens ignore the configured backend. Session surveys, speaker surveys and the post-event survey all build their web addresses on a fixed production host. A test or staging build that points the app at another API server still sends these three requests to production. Each survey address should go through the same host selection the rest of the app uses, with the path, access token and user token left as they are. The post-event survey test should check that the page address starts with the configured API base.

In this service, getEventSessionSurveysRequest, getEventSpeakerSurveysRequest and getPostEventSurveysWeb each format a full address on the fixed api.backend.example host. They then append the access token from DatabaseHandler and the user token from the ORMUser user. Because the host is a literal, nothing redirects these calls when the app is configured for a different server. A test backend never receives them, and the post-event survey page loads from the hard-coded host.

Other code, such as the profile photo loading, sends its literal addresses through VolleyConnector.apiUrl, which probably rewrites the host to the configured base. I'll do the same here rather than add a separate base-URL setting or rebuild these strings from a path alone. That keeps the three methods in line with the rest of the app and keeps the change small. I wrap only the formatted path, before "?access_token=" is added, so the host rewrite sees a bare URL. The query string is then appended unchanged. Any other services with fixed hosts probably need the same treatment, and that still needs a look.

One edge case: whatever apiUrl does, it must keep the path segments exactly, including the event, session or speaker id and the user id. It must also leave the address as plain text for the query parameters that follow. The post-event survey test should assert that the page URL starts with api.url() followed by /api/v1/events/1/webview_post_event_survey/101?. It should still check for user_token=user-token-101. A plain "contains" check would let a URL on the production host pass.